Two problems in the doctor's chat window. When a chat already holds a hundred saved messages, the patient's next message appears in the doctor's own bubble style instead of the patient's. When a chat has ended with the "~End~" marker, the message box stays on screen, so the doctor appears able to keep writing. Patient messages should always look like the patient's, and an ended chat should offer no message box.

In ChatWindowAdapter, getItemViewType returns REMOTE_IMAGE for patient images, but for a patient text message with no sender id it returns the item's position. onCreateViewHolder happens to send most of those values to the remote text layout. Position 100, however, equals SELF, so the 101st message is drawn as the doctor's own. Later positions would collide with SELF_IMAGE and REMOTE_IMAGE (300 and 400) in the same way. Patching onCreateViewHolder to special-case those numbers would leave the view type tangled up with the message index. Returning REMOTE for these messages fixes the cause, and the doc comment on the view-type codes needs to say that too.

For the ending: when a message contains "~End~", the adapter strips the marker and shows the rest, but it never tells the chat window, so the message box stays visible. The adapter already holds mChatWindowActionInterface, so I will call onEndChatMessageReceived from that branch. The activity side still needs checking to confirm it hides message_txt, and that a repeated call does no harm when the holder is rebound. Tests should pin the remote bubble drawable on a live patient message after a hundred saved ones, and check that message_txt is not shown in an ended chat.